The shared listener class that handles colour-list clicks, long presses and search-view closing is named `a_2`, which tells readers nothing at call sites like `WebColorActivity`. Give it a name that describes its role, so the wiring in the colour screens and dialogs can be read and maintained without tracing into the class.

Right now `WebColorActivity` wires its adapter with `new a_2(27, this)`. That class implements `SearchView.OnCloseListener`, `OnItemLongClickListener` and `OnItemClickListener`, and it dispatches on an integer `kind` together with a `target`. The name is unclear, so anyone reading the activity can't tell what the click listener does. I'm renaming it to `ColorListCallbacks`, which reflects the three callback interfaces it serves. I'm keeping the existing constructor shape `(kind, target)` and the existing kind values so behaviour stays exactly as it is. A redesign into separate listener classes per screen would be cleaner in principle, but it would mean auditing every branch of the dispatch. A rename is mechanical and low risk.

The class declaration changes, and so does every reference. That includes the Japan, Material, China and Web colour activities, `RandomColorDialog2`, and the long-click use in `ColorsChoiceDialog`. `androidx.navigation.b_2` gets the same treatment as `SheetCloseListener`. Any remaining references in files I haven't touched yet still need a search. A test should confirm that tapping an item in the web colour list still performs the same action for kind 27.